The login-and-security settings click handlers no longer build: `ClickAction` no longer lives under `app.core.SettingsRow`, and the application's root-status accessor is not `getDeviceRootStatus`. The login row's handler needs to compile against the current `ClickAction` and root-status accessor. It must keep sending the same rooted flag.

The login row handler in `LoginAndSecuritySettingsActivity$1` builds a `LoginSettingsPageEntryMobileInput`. It sets a flag to true only when the application reports `DeviceRootStatus.ROOTED`, and false otherwise. It imports `ClickAction` as a nested type of `app.core.SettingsRow` and reads the status through `GBApplication.getDeviceRootStatus()`. Neither reference matches the current code. The sibling notification handler, `$4`, moves to `common.ClickAction` and `GBApplication.getRootStatus()`, so this class should match it.

I'm changing only the import and the accessor call and leaving the comparison logic alone, so the flag still means "ROOTED only". `SettingsSubActivity` calls a differently named accessor, `GBApplication.write()`, for the same root check. I still need to confirm which name is really current. `ProfileActivity` also imports a `ClickAction`, but from the `o` package, so that probably needs checking too. A test should pin down that a rooted device yields true and that every other status yields false.